The "Groups" tab on the home screen only lists territory types and publisher groups with counts, and tapping a row does nothing. I want it to be a real overview: sections for territories, assignments by period, current campaigns, publishers and visits. Each row should open its list on the matching tab or filter, and its number should equal the number of rows that list then shows. While here, a few lists are wrong. "My territories" should show the starred ones. A publisher's territories should show that publisher's own assignment. Campaign tabs should filter by period. Paging through territories should not repeat the row it starts from.

Right now getGroupSummary is one SQL UNION. It returns a header row with _id 0, then territory types with Count(*) of enabled territories. A second header follows, then publisher groups with Count(*) of enabled publishers. The rows are sorted by a Part column. Nothing in a row says what it should open. Its counts also use their own WHERE clauses, so they can drift from what the lists really show. For example, they count disabled territories differently than whatever filter queryTerritories applies.

I want every row's count to match its list by construction. So I build a MatrixCursor with the columns _id, GroupDesc, Caption, Contador, idGroup, IdItem and idOption. For each row I run the real list query: queryTerritories, queryAssignments, queryByCampaign, queryPublishers, queryMustVisits. I count its rows, skip rows whose _id is 0 (the visit lists have header rows like that), and close it. The other option is to extend the UNION, but that is worse. The list filters live in Java: the listType switch, and appendPeriod with monthsAgo. Copying them into SQL would drift again. Running several queries on the home tab costs something, but the data is small.

The sections are as follows. Territories has "All" (idOption -2) and one row per type. Assignments has the buildPeriodOptions entries except periods 8 and 10, plus the four "assigned more than N months ago" filters, listTypes 8 to 11, with idOption -2. Campaigns has those current today from queryCampaignsByDate. Publishers has "All" and one row per group. Visits has the not-done list, the done list only when DoVisitListEnabled, and the not-worked filters 15, 16, 17 and 13. Filter captions reuse the drawer wording through monthsOf, outstanding_last_visits and getGroupLabel. Header rows get negative ids (-1 minus the current count) and data rows get positive ones, so ids stay unique. GroupListFragment has to ignore clicks on headers through MustVisitAdapter.isHeaderId. I still need to check that isHeaderId treats negative ids as headers. MainActivity.onItemClicked must also route idGroup, IdItem and idOption; that needs a look too.

Several list fixes go along with this. In queryTerritories, listType 2 duplicates 3 (both "open"). It should be the favourites, territories.Favorite=1. queryByPublisher uses EXISTS, but each row still carries the territory's overall last assignment, which can belong to someone else. So I give territorySelect a lastWhere that narrows the last-assignment subquery to last.idPublisher=?, plus last.YearEnd IS NULL when pending. Then I keep only rows where assignments._id IS NOT NULL. The subquery's placeholder comes before the WHERE, so publisherId stays first in values, ahead of groupId. queryCampaigns takes groupId and ignores it, so the campaign tabs all show the same thing. I make appendPeriod take a table name and apply it to campaigns too; they have the same YearIni, MonthIni and DayIni columns. Periods it doesn't handle, such as -2, keep every campaign.

In the paging query, the code appends "=" after compare. That makes the comparison inclusive, so the startNumber row comes back on the next page. The tie-break branch on the sort column has the same problem. I use compare exactly as the caller passes it.

For tests, I add a territory type "Business" with one territory. Then I open MainActivity on pager item 2 and wait for GroupListFragment to load. The "Business" row should have Contador 1. Clicking it should start TerritoryListActivity with idOption equal to the type id. The existing export test should still pass against the new columns. It is also worth checking that clicking a header starts nothing.